The explore screen has no single place that reports an error when catalog loading or saved-search loading fails. Provide one error message, or null when nothing failed, that updates as either result changes, so the screen shows a current error and never a stale one.

Right now this observer casts its argument to the unclear types r and t from p0.p. It then pushes the chosen message through an equally unclear method i. It reads viewModel.catalogsResult and the saved-search result, picks one message, and writes null when nothing failed so an earlier message does not carry over. To plug it into a combined LiveData, the view model will hand it a MediatorLiveData. So the cast should be to MediatorLiveData, and the write should use setValue.

On the view model side, errorLiveData is built with combineLiveData over catalogsResult and saveSearchesResult, with this observer cast to a function of MediatorLiveData. setValue keeps the update synchronous, and it probably expects the main thread. The null write still needs to happen on every invocation. A test should feed a failing catalogs result, then a successful one, and check that errorLiveData goes from the message back to null.